The goods category screen still talks to the server through the old networking classes in the `api` package, its request class and its response-listener interface. Other screens and the category callback classes now use the shared networking layer in `app.network`. This leaves the screen out of step with them, and probably it no longer fits with callbacks that expect the shared interface. The screen should load, add, rename and delete categories, and fetch a generated code, through the same client and callback contract as the rest of the app. Behaviour and endpoints stay as they are.

Right now `GClassArchivesActivity` implements `ResponseListener` from the `api` package. Each of its request methods builds an `ApiRequest` with the context and the activity itself. `loadCategories` sends a GET for `/api/ZYGoodsCategory` with a page size of 100 and the current page. `saveCategory` sends a PUT, `deleteCategory` sends a DELETE by id, and `addCategory` posts JSON. `requestGeneratingCode` sends a GET to `/api/ZYGeneratingcode?type=add` with the progress display turned off. Several of these methods attach a per-request callback, such as `ClassArchivesMessageCallback` or `ClassArchivesDataCallback`.

Those callback classes are moving to `app.network.RequestCallback`, and other activities are switching to `app.network.ApiClient`. If this screen keeps the old types, `setCallback` would be handed objects of the new interface while the activity still implements the old one. That mismatch is the real reason this screen has to move now, not just a matter of tidiness.

The fix is to swap both imports and replace each `new ApiRequest(context, this)` with `new ApiClient(context, this)`. The local variable names and every call stay as they are: `sendGet`, `sendPut`, `sendDelete`, `sendJson`, `setCallback` and the `showProgress` field. I could wrap the client behind a helper method in the activity, but the other screens construct it inline. Keeping the same shape keeps the change mechanical and easy to review. I still need to check that `ApiClient` really offers all of these methods and the `showProgress` field with the same meaning. I also need to check that `RequestCallback` declares the same callback method the activity already overrides. The new role screen overrides `onRquestFinsh(Object)`, misspelling included, so the activity's override probably needs no change.

A test should confirm a few things. Each action still hits the same path with the same HTTP verb and parameters. Paging still passes `currentPage` with the page size fixed at 100. The generating-code request still shows no progress indicator. Delete and save still route their results through the message callback. It is also worth confirming that no stray references to the old `api` package remain in this file, so it compiles if those classes go away.